The baby-center count reports sent when a user opens the baby info screen or the common address screen pass bare numbers (2 and 3) as the action type. Readers cannot tell which action each number means. The calls should name the action plainly so the reported meaning stays clear and consistent.

In ActivityMappingUtil, the switch that maps activity names to classes calls BabyInfoBeh.reportBabyCenterCount(context, null, …) in two branches. The babyInfoActivityName branch passes 2, and the commonAddressActivityName branch passes 3 just before it returns the intent from LocationApi.getCommonAddressIntent. Nothing at these call sites says what 2 or 3 stands for. That is a maintenance hazard: a typo or a reordering on the receiving side would go unnoticed.

I'll switch both call sites to the named constants on BabyInfoBeh, ACTION_FINISH_BABY_INFO and ACTION_FINISH_USUAL_LOCATION. I still need to check that these constants exist there and hold exactly 2 and 3. If they don't, the reported values change. Keeping the constants in BabyInfoBeh, next to the reporting method, is better than defining local ones here, so every caller shares one definition. The behaviour should stay the same. A test should confirm that each branch reports the same value as before.